The arc-drawing code and two setters in this custom view use names that say nothing or mislead. The start and end angles of the arc are called sweep0/sweep and sweep1/sweep2, even though neither one is a sweep. The flag that picks quadrilateral versus arc drawing is a parameter named isDifferentArea. The handle-visibility setter takes a parameter named just d. Anyone reading or calling these has to reverse-engineer what they mean. I want the names to describe what the values are, with no change in what gets drawn or stored.

The arc method works out two angles. It takes asin of the vertical offset over r for point c, and again for point b. When the point lies left of centre it mirrors the result to pi minus the angle, then converts to degrees. It then calls drawArc with the c-derived angle as the start and the difference between the two as the sweep. The locals are named sweep0, sweep, sweep1 and sweep2. So the value passed as drawArc's start is called "sweep", and the real sweep is an unnamed expression. That is the main source of confusion. The comment above already says the sweep is end minus start, so naming the pieces startRad/startAngle and endRad/endAngle makes the code match its own comment.

This is purely a rename. The arithmetic stays as it is, including the asin domain handling and the sign of the sweep. A negative sweep still runs the arc the other way. I am not folding the duplicated angle computation into a helper, though the repetition suggests one. That would widen the change, and the aim is readability without any change in behaviour. The radian intermediates keep their own names because the mirroring step needs the raw asin value before conversion.

In setPointsFlagged, the boolean is stored into fourPoints. The Javadoc says true means joining the four points as a quadrilateral. Calling it quadrilateral matches that doc. In setSizeState, the parameter d becomes showHandles, which matches the field it sets, so the assignment must keep the this. qualifier. Parameter names are not part of any call site, so callers need no edits. An existing rendering or unit test, if any, should still pass unchanged. A useful check is that drawArc receives the same start and sweep for a few point layouts, including points left of centre.